Several things go wrong in the 3D visualization screen after ordinary use. Once a table's slot point has been opened and its chooser closed with back, dragging no longer turns the camera. Tapping empty space does not properly clear the selection, so the Add furniture button does not come back. Picking a theme reloads the scene and puts a table the user had moved back at its default spot. After a drawer is added, a theme reload leaves two drawers in the scene. The scene should behave as it did before each of these actions, and tests should cover each case.

These are four separate bugs, and I want one test per bug in the scene-actions test class. Each test drives the screen the way a user would: through the points button, taps, raw touch events sent to the Gdx input processor, and the themes chooser. The slot tap is needed twice, so I'll move it into a small helper. It clicks POIC, finds the secondary base point whose config point anchors "slot", waits until the camera shows it, taps it, and waits for "PartChooserFragmentTag".

Camera first. In PoiController, closing a point sets currentMode to POI_CLOSE and does nothing else. The tracking manager was switched off while the point was open, and nothing turns it back on. I'll re-enable it at the end of that close path instead of in each caller, since both close and hideAll pass through there. I'll only do it when trackingManager is non-null and the render mode is RENDER_MODE_VIEWER, because other modes probably keep the camera fixed on purpose. The navigation side also needs work: when the toolbox leaves CONFIGURATION, ConfiguratorNavigation should ask the engine to refresh so the point is released, but only if EngineCommands is ready. The test checks that a drag moves the camera more than 100 both before the chooser opens and after back closes it.

Empty taps. The engine reports "nothing selected" as -1. SelectionConsumer passes that straight to state.select, so the selection becomes a list holding -1 rather than an empty list, and the furniture action never returns to ADD. I could change the engine's ItemSelection convention, but other code probably depends on it, so I'll filter -1 out in the consumer. The test taps (10,10), waits for the bounds tracker to drop the table and for the ADD_FURNITURE button to appear, then asserts an empty selection and FurnitureAction.ADD.

Theme reload. applyPrepared3dData unloads everything listed in inScene, clears the list, and loads the new models, so the engine lays every furniture out again. Skipping the unload and keeping the old objects would fight the reload. The configuration's transformations already hold the user's move, so I'll treat them as the source of truth. I'll copy inScene into a set before clearing it. Then each furniture model whose startTime was already shown gets a Pose built from its configuration's position and rotation, while new furniture is still laid out by the engine. If the configuration is missing, the pose is left alone. The test drags the selected table, then waits until the scene has moved and the configuration's x matches the scene. That ordering matters: otherwise the theme could be picked before the move is stored. After picking "Dark" it checks the scene position and the configuration x and z.

Duplicate drawer. UnloadCommand only calls onObjectRemoved on the furniture itself. Its accessories are scene objects in their own right, so they stay behind, and the reload adds a second one. I'll remove each child that is an accessory before removing the furniture. I'll iterate over a copy of getChildren, since the removal may change the children array.

That test picks "Drawer" from the slot chooser, closes the chooser, reselects the table and picks the dark theme. It then counts AccessoryObj among objectTree.furnitures and expects exactly one, still named "slot". Each test but the empty-space one loads its own datasheet with just the endpoints it needs, such as accessories and assembly links, or themes.